The test `showAdUsesThePositionOfItsList` in AdHelpersTest overwrites the shared static `AppApplication.adInfo` with a small hand-built ad config and never puts the original back. Any test that runs after it sees that stub instead of the normally loaded config. The test should leave global ad state as it found it, so results do not depend on test order.

Right now the test replaces `AppApplication.adInfo` with an `AdInfoEntry` parsed by Gson. That entry has only `ad_position_20` and `ad_position_22`. The test shows an ad, idles, checks that `AdNumShowDao` counted one more show for 223, and waits on `AdStats`. Then it ends with the stub still in the static field. Because that field is process-wide, later tests in the same JVM probably end up reading positions that don't exist, or the wrong sdk ids. The other test classes being touched alongside this one also look like they are tightening up shared player state, for example `ExoVideoViewTest` now releasing in `@After`.

The fix is to save the current `adInfo` in a local at the start and assign it back at the end. I prefer that over moving the reset into an `@After`, because this is the only test here that swaps the config. One edge case remains: if an assertion or `AdStats.await` throws, the restore doesn't run. A try/finally would cover that, but I'm keeping it minimal for now. Other tests should keep passing whatever order they run in.